After a client signs in, the server keeps the user's role only as a bare string from the auth module. Code further down that checks permissions needs a proper role object it can grow. It should behave the same for basic and digest sign-in, and a failed sign-in must still count as not authenticated. Namespace security messages also need a log of their own.

Today both authentication paths in TransactionThread work the same way. The basic header path sets pwEncoding to 0 and the digest path sets it to 1. Each then stores whatever server.authModule.getAuthRole returns straight into userRole, and sets authenticated from userRole != null. A null return means the login failed. I will keep getAuthRole returning a String, because the auth module's contract is probably shared with other code, and changing it would spread further than I want. Instead I wrap a non-null result in the new role object and leave null as null, so the authenticated check keeps its meaning. The declared type of userRole, and every reader of it, probably needs a look so they use the role object's getter instead of treating it as a string.

I also add a static securityLog beside log for namespace security messages. CIMOM.main has to set it, and any user must cope with it still being null before that runs. Tests should cover a basic and a digest login carrying the expected global role, and a rejected login leaving userRole null and authenticated false.